InitActivity no longer compiles after the project's packages were reorganised. Its imports point at old locations for BackgroundExecutor, BaseListBean and ChannelStore. Its two background tasks also still use the older two-parameter form of AsyncTaskBase. The startup screen has to build against the current layout so the app launches, with its home image and activation behaviour unchanged.

InitActivity pulls BackgroundExecutor from com.melvenia.concurrent, BaseListBean from com.melvenia.android.base.bean and ChannelStore from com.melvenia.android.channel. Other classes moving in the same reorganisation now take these from com.melvenia.async, com.melvenia.loginlib.loginsdk.bean and com.melvenia.android.store. I repoint the three imports the same way, so every caller shares one copy of each class. Keeping shims in the old packages would leave two sources of truth.

AsyncTaskBase now appears to take three type parameters instead of two. The middle one is probably a progress type, like Android's Params/Progress/Result. LoadHomeImageTask and ActivationCodeTask report no progress, so Void goes in the middle slot. Their doInBackground return types stay Bitmap and ActionResult<QgCheckInfo>. I should still check whether onPostExecute or any other overrides reference the old generic layout. I also need to check whether the api imports, such as HomeAdApi and MarketingActiveApi, need the same treatment. The main test is that the module compiles. Beyond that, startup should still load the home image, and the activation task should still deliver its result unchanged.